The SKT barcode/product-code lookup in the repository still reports its result as a generic ApiResponse of ProductResponseWithSKTPostModel. The interfaces and the remote data source expect a DataState carrying the product-detail response. The implementation should return that same typed result, so callers receive consistent, properly typed state.

Right now SKTRepositoryImpl.getSKTProductWithBarcode declares Flow<ApiResponse<ProductResponseWithSKTPostModel>>. Its body only wraps sktRemoteDataSource.getSKTProductWithBarcode in a flow with emitAll. The data source interface now declares Flow<DataState<GetSktProductDetailResponse>>, and SKTRepository declares the same thing in place of the raw Flow. So the repository's stated type no longer matches what it forwards or what it promises to callers.

The simplest fix is to change the declared return type and import GetSktProductDetailResponse. Mapping data into the old ApiResponse model would add a translation layer nobody wants, because the neighbouring repositories and use cases are moving to typed DataState too. The body can stay as it is. Callers that collect this flow and match on ApiResponse probably need a look, so they handle DataState instead. A test should check that both the barcode path and the product-code path produce DataState emissions with the detail response.